The card deck misbehaves in a few ways. When a later page of cards arrives, the barrage overlay jumps back to the first card ever loaded. It even shows while the user has switched the barrage off. If loading the next page fails while cards are already on screen, paging restarts from page 1, and the retry fetches the wrong page instead of the one that failed. Tapping the number field, or focusing it, before the lamp package list has loaded crashes the screen. The deck should keep the barrage of the card on top, respect the barrage toggle, resume paging correctly after an error, and not crash on early taps.

Today the list callback appends each page to mGrilList. It then shows the barrage of mGrilList.get(0) whenever that card has sub-items. So every appended page re-shows the barrage of the first card ever loaded, whichever card is now on top, and it ignores isOpen. getError resets pageno to 1 on any error. Because pageno is pre-incremented before each extra page, a failure on page 3 makes the single retry ask for the wrong page rather than page 3. Both the number-layout click and the focus listener loop over mBeanList.size(). mBeanList stays null until lamp_get_lamp_buyinfo or a package click sets it, so an early tap throws.

For the barrage, I record whether the deck was empty before the addAll. I show the first card's barrage only when this page starts the deck and isOpen is true. Later pages leave the current barrage alone. I don't try to track the top card's barrage here; the swipe handling probably already does that, and I should check that it does. For paging, I reset pageno only when mGrilList is empty. An error with cards present keeps pageno, so the retry asks for the page that failed. I also update the field's doc comment to say this. For mBeanList, I put a null check in the loop condition rather than allocating a list. An empty list would hide the fact that the packages haven't loaded yet. The same guard pattern appears in the details screen's lamp handling, which gets the same fix.

Edge cases: a first page that comes back empty returns early, so the deck stays empty and the next page still counts as first. getSub_list() is still assumed non-null. Tests should pin down a few behaviours. Appending a second page keeps the barrage of the top card. A first page with the barrage off leaves it hidden. An error mid-deck retries the same page number. Tapping mNumberLayout before the buy info arrives does not crash.